Many of our test classes carry their own identical teardown that closes the app's push connection after each test. A new test class that forgets this can leave the socket open into the next test. Every test should get this cleanup automatically.

Right now the teardown is duplicated across the test classes. HomeConsoleTest, PushConnectionTest, RegisterTest, LoggedInTest, LoginTest, OrderFlowTest, AccountTest, ReceiverTest, MessageServiceTest and SessionTest each define a closeSocket method marked @After. Each one calls AppContext.locationService.closeConnection() when locationService is not null. All of them extend AppTest, directly or through LoggedInTest and OrderFlowTest. That makes AppTest the single place this belongs. Moving the method there means any future test class gets the cleanup without having to remember it, and it removes ten copies.

The null check has to stay, because some tests never start the location service. In each subclass I drop the now-redundant @After import and delete the override. Keeping the name closeSocket would let a subclass shadow it by accident. Since JUnit runs the superclass @After after the subclass's own teardown, subclass teardown still sees the connection open. Where AppContext was imported only for this teardown (AccountTest, ReceiverTest, MessageServiceTest), that import goes too. The other classes still import AppContext because they probably use it elsewhere, and that needs a look. The existing push tests should still pass unchanged, since the behaviour after each test stays the same.